Tapping the live wallpaper does nothing: the engine never receives touch events, so taps cannot act on the running scene (for example, bubbles). Touches should reach the engine while it is shown. Some engine fields also have names that do not say what they hold, and these should be clearer.

The FlowerEngine constructor calls the outer super, stores the service and context, and sets up the SoundPool. It never turns on touch delivery. A WallpaperService.Engine only gets touches in onTouchEvent after setTouchEventsEnabled(true) has been called, so whatever the engine does on a touch is currently dead code. The simplest fix is to enable touches in the constructor, before the surface exists. I prefer that to enabling them later, for example in onCreate or on visibility, because doing it once in the constructor is enough and avoids ordering questions.

While in this file I am renaming some fields. backgroundFlag becomes fallMode and animationFlag becomes windMode, which probably describes how they are used. drawableID becomes selectedIndex. Their initial values stay the same. Every reader of these fields elsewhere has to be updated. A test should create the engine through WPService and check two things: a MotionEvent delivered after the engine is shown affects the scene, and frames still draw on a 480x800 surface.